When the speed-unit conversion finds the same mph phrase more than once in a text, the first match's replace rewrites every copy at once. Later matches are then converted a second time or land on the wrong spot, which can leave doubled or garbled kph values. Each speed occurrence should be converted exactly once, in place.

Right now the loop runs speedMatcher over the original text but reassigns text with text.replace(speedSubStr, kphStr) on every match. String.replace swaps every identical occurrence, so when the phrase repeats, the first iteration has already converted all copies. When the matcher later finds the second copy in the original string, it calls replace again on a text that no longer holds the mph phrase. That call does nothing or, if the replacement happens to contain the match, rewrites it a second time. The outcome depends on coincidence rather than position.

I'll build the output as I go with a StringBuffer and use appendReplacement, then finish with appendTail, so each match is rewritten exactly where it was found. kphStr contains resource text that could include $ or backslashes, so it has to go through Matcher.quoteReplacement. Text with no match passes through appendTail unchanged. A test should feed a string with the same speed phrase twice, plus two different speeds, and check that each appears converted once.